When the settings screen is recreated, for example on rotation, it always falls back to the main settings list. Any sub-screen the user had opened, such as General, is lost, even though the system has restored it. The user should come back to the same screen they were on, with Back still behaving as before.

In onCreate, SettingsActivity looks for a fragment tagged "SETTING_MAIN_FRAGMENT_TAG". Then it calls showFragment with the main fragment in every case. showFragment replaces R.id.app_settings_container with no tag; backStackName probably only reaches addToBackStack when showInBackStack is true. So the lookup never finds anything, and a new PreferenceMainSyllabusFragment is created each time. Even if the lookup did find one, calling showFragment again would replace whatever the FragmentManager restored. That throws away a sub-screen opened from onPreferenceStartFragment, which sits on top of the restored back stack.

My fix passes backStackName as the tag in replace, so the root fragment can actually be found. showFragment is then called only on a first start, when nothing was restored. On recreation the fragment manager's restored state is left alone, including the back-stacked sub-screen, so Back still pops to the root. Other callers of showFragment now also tag their fragments by backStackName; a null name just means no tag, which is harmless.

The test should open the General header, recreate the activity, and check that the container holds a GeneralPreferenceFragment and still works.